Publishing a post with photos leaves things behind. Each attempt starts a background thread for the photo uploads that never stops. The broadcast receiver stays registered after the screen is closed. If a user retries after a failed or slow attempt, late responses from the earlier attempt can still land in the list of uploaded image paths. That can throw off the count that decides when the post is sent, or mix images from different attempts. Each attempt should count only its own uploads, and nothing should outlive the attempt or the screen.

Today `upLoadPhoto` clears `imagesPaths`, sets `isGoOnUpLoad`, and, when there are photos, starts a thread that calls `Looper.prepare()` and fires one `upLoadPic` request per entry in `photoPaths`. Each success adds the returned `obj` to `imagesPaths`. When the size matches `photoPaths.size()`, it calls `upLoadTalk`, which posts the topic through `addCoteriePostings`. The thread has a looper so the callbacks and Toasts can run on it. It probably enters `Looper.loop()` after issuing the requests, which still needs a look. Nothing ever quits that looper, so every publish attempt leaves a live thread behind.

The retry problem comes from the shared list. A second call to `upLoadPhoto` clears `imagesPaths` on the calling thread and starts a new worker. Responses still in flight from the first worker then add their paths into the new round's list. Those stale adds can make the size reach the target early, or send a post whose image list mixes two attempts. Two worker threads and the caller all touch the same `ArrayList`, so the race is real and not only a matter of ordering. I plan to give each attempt a number, `uploadRound`, bumped under a lock on `imagesPaths` in the same step as the clear. Each worker captures its own `round`. A success adds its path, and checks for completion, only while holding that lock and only if `round == uploadRound`. Stale responses are dropped silently. I use the list itself as the lock rather than a separate object, so the clear, the counter and the add/size check stay consistent in one place.

To end the thread, I need to know when its looper has no more work. I keep a per-round `pending` count, starting at `photoPaths.size()`, and decrement it in both upload callbacks. These callbacks run on the worker's own looper, so a plain one-element array is enough and needs no lock. When the count reaches zero, the worker can quit, with one exception. If this response triggered `upLoadTalk`, the post request's callbacks will arrive on the same looper, so I track `talkPosted` and leave the looper running. The success and failure handlers of `upLoadTalk` then quit it.

The quitting goes in a small static helper, `quitWorkerLooper`, that quits `Looper.myLooper()` only if it exists and is not the main looper. That matters because with no photos, `upLoadTalk` is called directly from `upLoadPhoto`. That probably runs on the main thread, and there its callbacks must never quit the main looper.

Separately, `manager` has a `receiver` registered somewhere during setup, and nothing unregisters it. I add an `onDestroy` that unregisters it before calling super. I should check that registration always happens before the activity can be destroyed, so the unregister call has something to remove.

A test should cover several cases. Responses from an earlier round that arrive after a retry must not change `imagesPaths` or trigger a post. With several photos, the post must go out exactly once, and only after all of the current round's uploads succeed. After the last callback of a round, success or failure, the worker thread must end, including after the post's own response. The no-photo path must leave the main looper running. Destroying the activity must unregister the receiver.